Metadata lookup for picked documents (name and MIME type from a content or file URI) is built into the attachment repository, while a separate routine in the same package probably does the same job. There should be one implementation, so uploads and the domain layer always describe a document the same way.

Today `AttachmentRepository.getDocumentInfo` parses the path and queries the content resolver for `OpenableColumns.DISPLAY_NAME`. If there is no row, it falls back to the URI's last path segment. It takes the type from `contentResolver.getType`, defaulting to "application/octet-stream". I want to drop this member so the top-level `getDocumentInfo` in `app.repository` becomes the only one. That routine needs a `Context` for the content resolver, so the repository exposes its `Application` through an `internal` read-only `context` property. Being internal keeps it inside the module and avoids handing the routine a separate dependency. Callers in `app.domain` then import `app.repository.getDocumentInfo`. The call site probably still reads as `repo.getDocumentInfo(path)`, but I should check that it resolves to the extension.

The fake provider in `SparesRequestTest` currently returns only a display-name column. It should also return a "mime_type" column that matches `getType(uri)`, so the result is consistent whichever way the routine reads the type. The test should pin down the name and type reported for each picked file. Cases without a registered type or without a display name still need checking against the routine's fallbacks.